The shared notification constants in the pedometer's notification code carry a redundant "pedometer" prefix, even though everything around them is already about the pedometer service. The long names clutter the notification-building code, and the alert notifier's use of the pedometer channel reads oddly. I'd like shorter, cleaner names for the channel ID and the ongoing notification ID. Behaviour must not change at all. The channel ID string and the notification ID numbers must stay exactly the same, so users keep their existing channel settings and the ongoing notification is still updated in place rather than duplicated.

Two file-level internal constants name the notification channel, "pedometer_channel", and the ongoing step notification ID, 329_847_927. The channel constant is used in `createNotificationChannel`, in `createNotification` when building with `NotificationCompat.Builder`, and in `AlertNotifier`, which posts alerts on that same channel. The notification ID is used in `postNotification`. There the value goes through a `let` that compares it against itself minus one and therefore always comes back as the same number. The prefix adds nothing in this context, so I want to drop it and keep the rest as it is. `ALERT_NOTIFICATION_ID` keeps its name, since there the prefix is what sets it apart from the main notification.

This is a pure rename. The values matter more than the names. If the channel ID string changed, Android would treat it as a new channel, and users' importance or mute choices on the old channel would be lost. If the notification ID changed, the service would post a second notification and the old one would not be replaced. So both literals stay exactly as they are. The odd expressions, the self-comparing `let` and the `"2".toInt() > 1` importance check, are out of scope for a rename, and I leave them alone. The same goes for the empty channel name.

Both constants are `internal`, so any use elsewhere in the module would break the build. All the uses I need to update appear to be in this file, and compiling the module will confirm there are no stragglers. A test, or a quick check, should confirm three things: the created channel still has the ID "pedometer_channel", `postNotification` still notifies with 329_847_927, and `AlertNotifier` still builds its notification on the same channel.